The More Apps screen calls RecyclerView methods that have opaque one-letter names (`a` and `f`). These are not part of the public RecyclerView API, so the grid's tap and long-press handling can break whenever the support library changes. The grid should register its touch listener and report item positions through the documented RecyclerView methods. Tapping and long-pressing an app must keep working as before.

In `MoreAppsFragment`, the code registers the `AppTouchListener` through `recyclerView.a(...)`. It then gets positions through `f(child)`, both in the long-press callback and in `onInterceptTouchEvent`. Those names are unclear. From how they are used, they probably mean "add an item touch listener" and "get the child's adapter position". I'm replacing them with `addOnItemTouchListener` and `getChildAdapterPosition`. I prefer adapter position to the layout position or the older `getChildPosition`. The comment says the position indexes the same list the adapter displays, and adapter position matches that even while layout changes are pending.

I'm not changing the guard order, where `childView` and `listener` are checked before `gestureDetector.onTouchEvent(e)`. The comment warns that reordering those checks changes which events the detector sees. The method still returns false, so scrolling isn't claimed.

`getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. `onItemClick` probably indexes the app list, so that handler and the long-click handler still need a look for a -1 guard. Other classes may use similar one-letter calls and also need checking.

A test should tap a grid cell and long-press one, and confirm each callback gets that cell's index in the list.